Switching food groups or tapping select-all in the web category add-food screen can crash the app. When the same product is checked more than once across the previously loaded groups, filtering it out of the new group's list throws IllegalStateException. Select-all also crashes when the product adapter has no data yet. Both actions should work without crashing in these cases.

When cur_foodgroup_id differs from foodgrorp_id, the code walks foodList with an explicit Iterator. For each element it scans every FoodGroupFoodListJs in proFoodGroupJsList and each of its food lists, and calls iterator.remove() whenever a checked entry has the same product_id. Nothing stops the scan after that first match. If a second checked entry with the same product_id turns up, in the same inner list or in another group, remove() is called again on an element already removed, and that throws IllegalStateException. The existing comment assumes duplicates never happen, but nothing in the code enforces that. The fix is to put a label on the outer loop over proFoodGroupJsList and break to it right after the removal. Once the element is gone, there is nothing left to compare. A plain break would only leave the inner loop, and the next group could still match again.

In the select-all branch, productAdapter.getListData() is probably null before any data has loaded. In that case listData.size() throws NullPointerException. I return early with break out of the switch. selectall has already been set to 1 by then, and I leave that as is. Tests should check two things: a product checked twice across groups is removed exactly once with no exception, and select-all with null adapter data does not crash.